The logbook notification list no longer builds: it writes the current logbook id through property-style assignment on the session manager, which (probably like the rest of the dashboard code) now exposes that value only through explicit accessor calls. Tapping a logbook notification (add, edit, delete, or their approval variants) must still store the notification's logbook id in the session before the target screen opens, because that screen reads the id from the session rather than from the intent. The fragment needs to compile again and behave exactly as before.

Right now the click handler in LogbookNotificationFragment branches on notificationStatus. For the logbook add, edit and delete notifications, and for the add and edit approval ones, it builds an intent, puts a few extras (employee and transaction ids, or navigation_action and transaction_id), assigns sessionManager.logBookId = notification.logBookId, and then calls startActivity. A comment there says the logbook id travels through sessionManager and not as an extra, so the ordering matters: the id has to be stored before the activity starts.

The problem is the assignment form. Property syntax on a Kotlin class only works against a real property, not against Java-style getters and setters. The session manager's accessors are probably now plain functions, since the same shift is happening across the dashboard: isTapInOutInUse(), getLastLocationId(), isTasksEnabled(), getPendingDocumentCount(), setTimestampForGetAllAwayToday(...). Against that API the `logBookId =` assignment no longer resolves. The fix is to call setLogBookId(notification.logBookId) at each of these spots.

I could instead add a Kotlin property with a custom get/set to the session manager so old call sites keep compiling. But the rest of the codebase is being moved to explicit calls, and keeping two styles for one value would be confusing. So I change only the call sites and keep everything around them, including the extras, the order of the calls and the startActivity invocation. The branch for NOTIFICATION_LOGBOOK_DELETE_APPROVE sits between the blocks I am touching. I still need to look at whether it sets the logbook id at all and, if it does, whether it uses the same syntax, so nothing is left broken. I also need to confirm the setter's parameter type matches notification.logBookId, including nullability. If the setter takes a non-null value and the model field is nullable, this would be a compile error and not just a rename.

Behaviour should not change, so a test should pin down the contract instead of the syntax. For each supported notificationStatus, clicking a notification must leave the session manager holding that notification's logBookId by the time the launched activity reads it, and the expected extras must still be on the intent. A check that a stale id from an earlier tap is overwritten would also catch a branch that silently skips the setter.